The driver's main screen has no test coverage for what it does at startup. On opening, it should start location reporting for the logged-in driver's car. If notifications are off, it should prompt the driver and lead to the app's notification settings. The call button should dial the support line. Regressions here would silently stop reporting or block drivers, so these behaviours need pinning down.

DriverTest already logs a driver in and starts MainActivity for order flows, but nothing checks what MainActivity does when it opens. I want a test that pins three behaviours. First, it starts TencentLocationService with the car id as the "car_id" extra; I expect 1 for the test driver. Second, when notifications are disabled it shows a "友情提示" dialog: cancelling does nothing, and confirming opens Settings.ACTION_APP_NOTIFICATION_SETTINGS. Third, clicking the R.id.swt view and then "拨打" dials tel:4000000001.

To force the prompt, I turn notifications off on the shadow NotificationManager before starting the activity. After that I read the next started service and the next started activity from the shadows. Tapping "取消" before "确定" probably means two prompts appear in turn; I still need to check that order against MainActivity. I call settle() after the swt click so the dialog can appear before I tap it. DriverMemberTest covers the matching case in settings, where turning on the pos switch starts the same service.